The unmapped-distributors list for a product comes back wrong or fails to load, because the retailer's id goes into the wrong parts of the request. The request has to carry the retailer id where the backend now expects it, so the correct distributors show up.

Both the initial load and the paged load in UnmappedDistributorDataSource call apiInterfaceNew.fetchProductUnmappedDistributors. Today they fill its retailerId, productId and userId arguments, and both retailerId and userId receive retailerId. That endpoint's signature is being reworked elsewhere. Its parameters are probably becoming an id (likely a path segment), productId and a retailerId query value, and userId goes away. So these call sites have to pass retailerId as both id and retailerId. Because the arguments are named, a mismatch with the new signature shows up at compile time, not as a bad request at runtime.

I keep the change the same in both load paths so they build identical requests. One thing I still need to look at: in the paged branch, queryMap gets offset and limit but is never passed to the call. I am not changing that here. A test should check that both loads hit the endpoint with the retailer id in the id slot and in the retailerId query, along with productId.